In the desktop serial I/O class, an exception thrown while the port list is probed during static initialization leaves System.out silenced for the rest of the program. Separately, closing a port can crash the background data-checking thread. Both should be handled without losing console output or crashing the thread.

During static init we swap System.out for a stream whose write does nothing, call SerialPortLocal.getPortListMode(), then restore saveOut. If that call throws, control jumps to the catch, which only logs, and stdout stays swallowed for the life of the process. I'll move the restore into a finally around the call so it runs on both paths. The catch still logs as before.

DataChecker polls serialPort.rxReadyCount() in a loop with sleep(10) until stopIt is set. Two problems: stopIt is a plain boolean written from another thread, so the loop may never see it; and closePort probably nulls serialPort while the loop is running. Dereferencing the field after it has been nulled throws an NPE, since the loop reads it with no null check. I'll mark stopIt volatile, copy serialPort into a local once per pass, and skip the check when it is null. Making the field volatile or adding locks would be heavier than needed. The volatility of serialPort itself still needs a look. A test should close the port while the checker runs and confirm it stops without an exception.